When the interstitial popup fails to show, the ad listener has still already received an exposure callback, the ad is marked as showing, and the caller never gets an error. The failed display should instead report an error, leave the ad not marked as showing, and restore the status bar.

Right now the run block on the UI thread sets the bitmap, calls mAdListener.onADExposure() and sets isShow = true before it even configures the PopupWindow and calls showAtLocation. If anything inside the try throws, for example showAtLocation failing because the activity window is gone, the catch only prints the stack trace. The publisher has already counted an impression that never appeared. isShow stays true, so later logic probably thinks an ad is up, and the status bar color changed earlier stays changed.

I'll move the exposure callback and the isShow flag inside the try, right after showAtLocation, so they fire only once the popup is really shown. In the catch I'll put the status bar back to previousStatusBarColor and call onError with an AdvError ("UNKNOW", 10002), which matches how the listener reports errors. A test should make showAtLocation throw and check that onError fires, onADExposure does not, isShow stays false, and the status bar color is restored.